The inbox feature list binding still uses unclear short names: `l0_2` and `k0_2` for its model's live data fields, and `e0` for its field-change hook. It also does not handle assigning its model through the standard `setVariable` entry point that generic data-binding code calls. The login, subscription and new-asset bindings are moving to the standard LiveData and ViewDataBinding names, and this binding should match them. It should then be readable, override the real framework methods, and accept its model when given by variable id.

Right now `executeBindings` reads three model fields under the masks 0x19, 0x1a and 0x1c. `isBusy` and `refreshTrigger` are typed as `l0_2<Boolean>` and `notLoading` as `k0_2`, names that are unclear. The field-change hook is `e0(localFieldId, fieldId, object)`. It switches on `localFieldId` and only reacts when `fieldId` is 0. The sibling login and subscription bindings are moving to `LiveData`, `MutableLiveData` and `onFieldChange(localFieldId, Object, fieldId)`, so this class has to follow. Otherwise its `@Override` no longer matches anything in the base class and the build breaks.

The types become `MutableLiveData<Boolean>` for `isBusy` and `refreshTrigger`, and plain `LiveData` for `notLoading`, which matches how the view model probably declares them. I still need to check that. The hook keeps its body and only changes name and parameter order: the object now comes second and the field id last. The body refers to `fieldId` by name, so the `fieldId == 0` checks keep their meaning. I rename rather than add a bridging method so there is a single path for change notifications.

This binding also needs a `setVariable` override, like the subscription bindings are getting. Id 9 is the id the login binding's setter passes to `notifyPropertyChanged`, so I route 9 to `setModel` and return false for anything else. An object of the wrong type passed under id 9 would fail the cast, which is what a typed setter should do. Tests should check three things: `setVariable(9, model)` returns true and binds the model, an unknown id returns false, and a change on each observed slot with field id 0 still dirties the bits that drive the rebind.